The disc code checks NBT tag types with bare numbers: 10 for a compound, 8 for a string. Each needs a comment to explain it, and some of the checks have no comment at all. The audio code has the same habit and passes a raw 2 for linear attenuation. These magic numbers are easy to mistype and hard to review. I want every such literal to use the named constant the libraries already provide, so the intent is plain where it is used. Behaviour must stay exactly the same.

In the disc class, isBurned, tag, videoId and the burning path all call func_150297_b with literal type ids. In isBurned, 10 carries an inline "compound" comment. In videoId, 8 carries a "string" comment. In tag and in the burn code that reads the old compound, 10 appears with no comment at all. Those bare 10s are the problem. A reader has to know the NBT id table to see that the burn tag must be a compound. A typo such as 11 would compile, and every lookup would then quietly fail.

Forge already provides these ids through Constants.NBT, with TAG_COMPOUND and TAG_STRING, so I will import that class and use it at each call site. I could declare private static final ints in Disc instead, but that copies a table the platform already owns, and the audio code would need its own copy too. With the library constant, everything reads the same way. Likewise, in Audio, the 2 passed to newStreamingSource becomes SoundSystemConfig.ATTENUATION_LINEAR from paulscode, which is the very constant the inline comment was describing.

The values should be identical: 10 and 8, and 2 for linear attenuation. If they are, the compiled checks do not change, and edge cases stay as they are. A missing tag still returns null, and an empty vid still makes isBurned false. A test should pin that down. A disc with a compound burn tag and a non-empty string vid is burned. A disc whose burn tag is some other type, or whose vid is a non-string, is not. Writing onto a fresh disc should start a new compound, and writing onto an already-burned disc should keep reading the existing one. I should also search the rest of the project for other raw type ids.